The coroutine classes in the app's view-model layer call runtime helpers through short, unclear names, such as R1.a_2.throwOnFailure, a_2.closeFinally, or x_2.q with a magic trailing integer. Nobody reading the probe coroutine or its siblings can tell which library function is being called or what its arguments mean, which makes these classes hard to review and risky to touch. The wanted outcome is that every such call names the standard Kotlin or kotlinx.coroutines function it really is, and that behaviour stays exactly the same: same failure rethrow, same socket cleanup, same launch semantics.

In the probe coroutine, every branch of the state switch first calls R1.a_2.throwOnFailure on the resume result. That rethrows a failed Result before any state is touched. The default branch opens a socket and, on a connect failure, calls a_2.closeFinally(socket, failure) before rethrowing, so the outer catch can record -1. These helpers are the Kotlin stdlib's ResultKt.throwOnFailure and CloseableKt.closeFinally. The opaque names are the only problem here, and I mean to change no logic.

In this file I switch the five throwOnFailure calls to kotlin.ResultKt.throwOnFailure. I import kotlin.io.CloseableKt for the socket cleanup and drop the a.a_2 import, which then has no use. I use the fully qualified kotlin.ResultKt form rather than an import so it reads the same as the other coroutine classes I'm touching, where R1.a_2 was qualified inline too. Other files need the same treatment. StoreValueCoroutine, ShowInfoCoroutine and the device coroutines use the same rethrow calls. VpnStateSyncCoroutine calls R1.a_2.P, which is probably the same rethrow helper under another name. Launch sites like x_2.q(scope, null, block, 1 or 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That trailing integer looks like a default-argument mask, so null context plus the mask should map to those defaults, but I'll confirm before trusting it. The settings tabs list built with a.a_2.O becomes CollectionsKt.listOf, and its order must not change, since its comment says that order is the rail order.

Tests should pin down the behaviour that must survive. A failed resume result must still throw before checkState or code is changed. A failed socket connect must still close the socket and end up as -1 latency. The child coroutines must still start in the captured scope.